The two bid dialogs, the vehicle list one and the car detail one, each compute the suggested bid amount on their own with the same rule. Copies like this drift apart. Both dialogs should share one definition of the suggested price so they always agree.

Today CWAVCustomFragment has a private suggestedPrice(steps) that reads maxPrice, minPrice and myBidPrice from its vehicle. CWAVDetailCustomFragment repeats the same logic inline with its car object. The rule takes the first step, or 0 when there are no steps. If maxPrice > 0 it suggests maxPrice plus that step, otherwise minPrice. If the user has bid and the suggestion is ≤ myBidPrice, it becomes myBidPrice plus the step. The two fragments hold different model objects, so one instance method that reads a field cannot serve both.

I'll put a protected static helper in CWAVDialogFragment next to stepsOf. It takes the three prices as plain floats and the step list as a List<Float>, so it doesn't depend on either model type. Both fragments call it, and the private method and the inline block go away. A test should pin down the behaviour: with no bids it gives minPrice, an existing bid adds the step, an empty step list adds 0, and a suggestion at or below myBidPrice gets bumped.